The main screen's binding exposes its search container, search field, bubble tab bar and the grey strip behind it under names that probably no longer match what the activity code and the layout's view ids expect. The code using them should reach these views as clSearch, etSearch, solretroBubbleTabBar and solretroBubbleTabBarGray, so the main screen compiles and wires up correctly.

Today ActivityMainBinding holds public final fields searchLayout, searchEditText, bubbleTabBar and bubbleTabBarGray, set in the constructor from parameters of the same names. View binding names its fields after the layout's view ids. So these names probably no longer match the ids in the main layout, and code that asks for binding.etSearch or binding.solretroBubbleTabBar cannot resolve it. The smallest fix is to rename the four fields and point each constructor assignment at the new field. The constructor parameter names can stay as they are, because they are local to the constructor and no caller sees them. That keeps the constructor signature the same, so whatever builds the binding does not change.

Any code that still uses the old field names has to move to the new ones, and I need to search the project for them. I also want to check that the static bind method, if the class has one, looks up the same view ids as the layout. A useful test inflates the main layout, binds it, and checks that each renamed field is non-null and holds the view with the expected id and type.